The Koin definition objects in the data DI layer are typed through an oddly named `HeaderClickListener` interface from a `ci` package, which misleadingly suggests a UI click handler. Also, the repositories' constructor argument is now `listType`, so the old `type =` calls fail. The definitions should read as plain factories again and compile.

Right now MyBuildingEventListRepositoryDefinition, like its siblings, implements `HeaderClickListener<Scope, ParametersHolder, EventListRepository>` by delegation to a lambda that ignores both arguments and builds `EventListRepository(type = EventListType.MY_BUILDING)`. The interface name is unclear and says nothing about DI. Judging by the delegation, it is probably just a two-argument functional type. The repository constructors now name their parameter `listType`, so the named `type =` argument stops compiling.

I'll have each object implement the Kotlin function type `(Scope, ParametersHolder) -> EventListRepository` directly, drop the `ci.HeaderClickListener` import, and pass `listType =`. I prefer this to renaming the interface, because Koin definitions already have this exact lambda shape. The same edit applies across the event, forum and about definitions. I still need to check that the module registering these objects accepts the function type, and whether `HeaderClickListener` is still used anywhere. A test should resolve each definition and check that it gets the expected fixed list type.